When a user opens their list of signed-in devices and chooses to remove or sign out one of them, the request is sent for the phone they are currently using, not the device they picked. The chosen device should be the one acted on. Otherwise users cannot manage their other sessions, and may end up signing out their own phone instead.

In observeDevices, the remove and sign-out actions for a list item already have the tapped item at hand. They use it to build actionDeviceName from its manufacturer and model. But the uuid passed to userViewModel.removeDevice and userViewModel.signOutDevice is read from SharedPreferencesManager under the "uuid" key. That is probably the identifier stored for this phone, so every row acts on the local device whatever the user tapped. The fix is to pass item.uuid, falling back to an empty string when it is null, which matches the existing fallback style.

After both calls stop using it, SharedPreferencesManager has no other use I can point to in this file, so its import goes. The context parameter is probably still used elsewhere in the function, so I leave the signature alone. The mstaId and the password or googleUserId arguments stay as they are. One open question is whether a null item.uuid should block the action rather than send an empty string. For now I keep the empty fallback. A test should check that choosing a non-current device passes that device's uuid, not the stored local one, to both removeDevice and signOutDevice.